Selector 10 of ServiceFactory has no named static instance, so code that needs the app-scoped object it builds has nowhere to get it. Give selector 10 a named instance like the other selectors, and update the class comment, which still says 10 has none.

Right now ServiceFactory names a static instance for every selector from 7 through 13 except 10. The class comment calls out that 10 has no named instance and that anything above 12 yields PackageSizeQuery. Callers elsewhere construct things like AppManagerTag from a named ServiceFactory instance. Without a name for 10, any caller that needs what create builds for selector 10 has to invent its own instance, or it just can't reach it. I'll add appScope = new ServiceFactory(10) between appListerD and database, which keeps the declarations in numeric order.

Building a new ServiceFactory(10) at each use site would also work, but it breaks the pattern where each selector has one shared instance. I'll drop the "10 has no named instance" sentence from the doc and keep the note about values above 12. This change leaves create's switch alone. Callers in other files are also being renamed at the same time, to packageSizeQuery, batteryInfo and appListerB, so I need to check that those names exist. A test should check that appScope.create() returns the same kind of object that selector 10 produced before.